In the class address fragment, the private method that confirms a class transfer is named `a`, which says nothing about what it does. It should get a descriptive name so that readers of the member-click handling can tell it starts the transfer confirmation.

When a member is clicked, the handler checks `roleType`. A value of 1 shows a "no permission" toast. A value of 3 calls `ClasseAddressFragment.this.a(addressMemberInfo)`. Its doc comment says it confirms the class transfer, and it stores the chosen member in `targetMember` so that `onProcess` can read it later. The name `a` is opaque, and the qualified `ClasseAddressFragment.this.` call hides that it is a plain private method of the fragment.

I'll rename it to `showTransferDialog` and call it directly from the click handler. The method is private, so the only callers are in this file. The call in the click listener is probably the only one, but I'll search the file for any other uses of `a(` before I finish. The body, including the `targetMember` assignment, stays the same, so behaviour does not change. The check is simple: clicking a member with role type 3 should still bring up the same confirmation, and role type 1 should still show the toast.